The shortcut list screen handles item taps with an inline lambda. Other screens route taps through shared listener classes. This one should match that style so the wiring is consistent and easier to test. Tapping a shortcut must still reach the view model's click handler, unchanged.

Today `ShortcutListFragment` builds `ShortcutListAdapter` with a lambda that forwards each tapped shortcut to `viewModel.onShortcutClicked(it)`. Elsewhere the code uses small listener classes that take an integer kind plus a receiver. `ReplaySliderListener` switches on `kind` and casts the receiver to the expected fragment, and the country list passes `CountryListListener(this, 0)`. I'll follow that pattern here with a shortcut callback built from the fragment and kind 0, rather than keeping the closure or inventing a separate interface.

That class needs a kind-0 branch. It casts the receiver to `ShortcutListFragment` and calls `viewModel.onShortcutClicked` with the item. So the fragment's `viewModel` probably has to be non-private, as was done for `ShopProductMessageHolder`; this still needs a look. The adapter's constructor must also accept the callback type instead of a function, and I still need to check `ShortcutListAdapter` for that. A wrong kind or receiver would fail at runtime rather than at compile time. A test should confirm that tapping an item calls `onShortcutClicked` exactly once with that shortcut.